Our response and model classes, UserResp among them, carry setters that nothing calls. They clutter the classes and trigger unused-code warnings. These classes are only filled from server data and then read, so they should offer read access alone. The apps must still build and behave as they do now.

UserResp has a getter and a setter for every field: id, userType, studentLeader, realName, stuClassName, userNo, email, phone, cardId and teacherGrade. The getters are used by the screens. The setters probably are not, because the object is probably built by JSON deserialisation, which writes the fields directly rather than through setters. The same holds for ExamStudentResp, ProjectResp, ExamResp, CourseList, Result, BookingResp and the other response classes. I'll delete the unused setters and keep every getter.

The rule is to remove only what is unused. TeacherResp, ClassResp, CourseResp and AssetTypeResp keep setCheck, because the list selection state changes at runtime. ModifyPasswordPost keeps its chained setters, since they build the request, and loses its unused getters instead. Before deleting, I still need to search every caller, including adapters and Parcelable code, so that no setter in use disappears. The check is that the project compiles and that parsing responses still fills the fields.